When a signed-in user launches the app offline, or the banner request fails or returns success false, and there is no cached banner, the splash screen shows nothing and never moves on. It should fall back to the no-image countdown and reach the main screen.

Right now the banner request's onError callback is empty. The comment on it says errors are ignored, so no image and no countdown come from that request. A success-false reply only toasts the message. If splashBeen was never set from the cache, nothing ever starts the countdown, and the user is stuck on the splash.

I don't want to put the fallback in onError and again in the success-false branch. The callback's onAfter runs once after every outcome, so I'll override it there. I'll call super first. Then, if splashBeen is still null, I'll call initData with an empty SplashBeen, which should take the no-image countdown path and lead on to the intent. The null check guards against a second countdown when the reply or the cache already supplied a banner. That only holds if splashBeen is assigned before onAfter fires, which I should check. A test should sign in, take the banner endpoint offline, launch the splash, and assert that it ends at MainActivity and that the splash is finishing.